The search result entry composable refers to Compose runtime helpers by names the runtime does not provide. It calls ChangedFlags.update when it restarts SearchResultEntry and SearchResultEntryPreview, and it calls Composables.getCurrentCompositeKeyHash and Composables.invalidApplier when it lays out its row. As long as those references do not match the real androidx.compose.runtime API, the file cannot be built or linked against the actual runtime. The composables should call the real runtime entry points, and their recomposition and layout behaviour should stay exactly as it is now.

Right now the restart lambdas for SearchResultEntry and SearchResultEntryPreview pass the changed bits through ChangedFlags.update($changed | 1). The row layout gets its key hash from Composables.getCurrentCompositeKeyHash(composer, 0), and it calls Composables.invalidApplier() when composer.getApplier() returns null. None of these owners line up with what androidx.compose.runtime actually exposes. Those functions are top-level Kotlin functions, so they live on facade classes. The changed-flags helper is updateChangedFlags on RecomposeScopeImplKt. The key-hash and applier helpers are on ComposablesKt. The rest of the file already uses real classes such as RowKt, ComposedModifierKt and SourceDebugExtension, so these few odd references are the outliers.

I plan to point each call at its real owner and leave the arguments alone. I will add an import for RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags($changed | 1) in both restart lambdas. For the two ComposablesKt calls I will write the fully qualified name androidx.compose.runtime.ComposablesKt, so I don't have to track down and edit whatever currently resolves the short name Composables. The other option would be to keep the odd names and add shim classes that forward to the runtime. That just adds indirection, and the same names show up in other files too, so fixing the call sites directly is cleaner. The other composable files in this batch get the same treatment: IconWrapperKt2 has the same currentCompositeKeyHash and invalidApplier calls, and SinglePayoutSummaryKt has the same changed-flags call. In a few of them the SourceDebugInfo or SourceMap annotations, and the PreviewMarker and ApplierTarget annotations, also move to their real names.

The behaviour must stay identical. The `| 1` on the changed value, the compositeKeyHash argument of 0, and the null-applier check that runs before startReusableNode all remain as they are. The comment on the SearchResultEntry restart says that setting bit 0 of i just puts the same default modifier back, so the restart arguments have to be forwarded unchanged. I will also check that the now-unused ChangedFlags and Composables imports or symbols are removed. Where they are still referenced elsewhere, they need a look.

For testing, the first check is that the module compiles against the real Compose runtime. After that, a Compose UI test should render SearchResultEntry, force a recomposition, and confirm the row keeps its layout and the captured game and modifier. The preview should also still render without errors.